When a BLE device connects in the rope sport screen (and in the other sport and heart-rate screens), the code is supposed to pick the notify and write characteristics by checking their property flags and their UUID. The property check is broken and is always true. In practice, selection depends only on the UUID, and any characteristic with a matching UUID gets notifications turned on, or gets used for writes, even when it does not support that. The property test should work as intended, so that only characteristics that really advertise notify, write, or write-without-response are chosen.

In the service discovery loop of RopeBleForSportActivity, each characteristic's properties are read into charaProp. They are then tested with expressions like (charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0. An OR with a non-zero flag constant always yields a positive value, so each property half of these conditions is always true. Selection of mNotifyCharacteristic, mWriteCharacteristic, mHeartNotifyCharacteristic and mHeartWriteCharacteristic therefore depends only on the UUID comparisons against BicycleUuidNames and HeartGattUuids. setNotification is called whenever the UUID matches, whatever the characteristic actually supports.

The cause is simply the wrong operator. Testing a bit flag needs a bitwise AND, so (charaProp & PROPERTY_NOTIFY) > 0 is true only when that bit is set. I could instead drop the property checks and rely on UUIDs alone, which is what the code does today in effect. But the checks state a real intent: don't enable notifications on, or write to, a characteristic that lacks the capability. I'll keep the structure and the UUID comparisons exactly as they are and only change the operator. The write condition keeps its OR across PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, so a characteristic offering either kind of write still qualifies.

One edge case is a device whose matching UUID does not advertise the expected property. Before, it was selected anyway. Now it is skipped, and the matching field stays unassigned. Code that later uses those fields should probably be checked for null handling, but that is outside this fix. Using > 0 with & is fine here because these flags are small positive bits, so sign is not an issue.

The same mistake is copied across the other BLE screens: GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity, TreadmillProActivity, and likely more. Each needs the same one-operator fix, and a project-wide search for "charaProp |" should catch any left over. A test should give characteristics with a matching UUID but different property masks. It should check that notify is enabled only when PROPERTY_NOTIFY is set, and that a write characteristic is chosen when either write bit is set and not when neither is.